ShaderMaterial has fallen out of step with the renderer and program classes around it. Creating a material, binding its renderer and reading the bound program's active uniforms all go through names those classes no longer use, so the material path breaks. It needs to line up again without changing how materials load or upload uniforms.

Today `create` builds a material and returns whatever `renderer.loadMaterial` gives back. `applyUniforms` calls `renderer.bind()`. If `GraphicsState.pipeline` is already this material it returns early. Otherwise it walks `GraphicsState.colorState.uniforms`. On the renderer side, `FileType` now stores the current program in `GraphicsState.colorState`, clears `pipeline` whenever it rebinds, and hands programs `applyUniforms`. `TexturedMaterial` now overrides `setTextureFromAsset` and `initMaterial`, not `build` and `applyDefaults`. So my calls target members that have been renamed away.

The fix is to point at the current names: `setTextureFromAsset` in `create`, `bindProgram` in `applyUniforms`, and the program's `attributes` array for the `UniformInfo` list. That array's name is unclear, since it holds uniforms, so I should check it really is the active-uniform list before I rely on it. I am not adding wrappers under the old names, because nothing else should keep calling them.

The early return on `pipeline == this` and the texture-unit counting stay as they are. A test should check two things. First, a second `applyUniforms` with no rebind skips the uploads. Second, a program switch clears `pipeline`, so the next call uploads again.